The sentence test screen has confusing names and a few bits of leftover code. The field that holds the word-list table name is called `prompt`, which makes it look like text shown to the user. It is really the key used to load the lesson's words and every question's distractor options. There is also an unused local variable in the translate helper, and there are throwaway temporaries around capitalising the blanked sentence and picking a random example. I want this cleaned up so the class reads honestly. Behaviour must not change, and it should match the naming tidy-up going on in the sibling meaning test.

Today the class keeps a private string `prompt`. It is set in the `when` on `lesson.level_lesson` to `VocabularyDatabase.wordTablePrefix` joined with one of the level table names, `tableA1` through `tableC2`. It is then passed to `presenter.loadWords` with a count of 20 for A1 to B2 and 10 for C1 and C2, starting at `lesson.offset`. Later, the question-advance path passes the same string to `presenter.loadOptions` to fetch distractors. Nothing here treats it as prompt text. It is purely the identifier of which word list to read, so the name misleads anyone who reaches `loadOptions(prompt)` without having read the setup.

I'm renaming it to `wordListKey`. It is private, so the rename stays inside this class, and I only need to catch every use: the declaration, the six branches, and the `loadOptions` call. The comment above the `when` mentions `prompt` twice ("leaves prompt empty", "reused by loadOptions"), so it has to be updated too, or it will name something that no longer exists. Its meaning stays the same. Any level outside A1 to C2 leaves the key as an empty string and triggers no load. That case is kept as it is, and the rename doesn't change it.

The other small fixes are in the same spirit. In `translateSentence`, `val tl = language.code` is assigned and never read, because the call already passes `language.code` directly, so I drop it. In the question-blanking code, `startIndex` and `lastIndex` exist only to feed `substring(1, length)`, so I inline them. The guard is still "the first character isn't an underscore", and the result is still the uppercased first character followed by the rest. In `showRandomExample`, `val n` only feeds the `when`, so I put `randomExampleIndex()` straight into the subject. It is still called exactly once, so the randomness and branch selection stay the same.

I considered a larger restructure, such as mapping levels to table name and count instead of repeating six nearly identical branches. That would change more lines than this cleanup needs and make the review noisier. The sibling meaning-test class is getting the same kind of treatment: renaming `q` to `question`, and renaming a preference flag to match what `isDart()` returns, still unclear as that method name is. So I'm keeping this to renames and dead-code removal and leaving structural changes for a separate pass.

The edge cases are mostly about not changing meaning by accident. The substring inline has to keep the same bounds, from 1 to the full length, so it never goes out of range for a non-empty string. It assumes a non-empty `newQuestion`, exactly as before. `substring(0, 1)` would already fail on an empty string, so I'm not changing that behaviour here. I also need to be sure no other reference to `prompt` survives, for example in review-mode or retry paths, because the compiler will flag any missed one.

For testing, the useful things to pin down are the values passed to the presenter. A C1 lesson should call `loadWords` with the C1 table key, 10, and the lesson offset. An A2 lesson should use 20. The same key should reach `loadOptions` on every question. An unknown level should load nothing. A check on the blanked question text should confirm that a sentence whose first word isn't the target word still comes out with a capitalised first letter, and that one starting with the blank is left alone.